Destination names in the destination fragment are title-cased by a small in-house word formatter. It is one more piece of project code to maintain, and it duplicates what a widely used library already offers. Replace it with the standard Apache Commons Text capitalization, so names still appear lowercased and then capitalized word by word. Users should see the same names as they do today.

In DestinationFragment, names are formatted in two places. One is the per-destination display block, where destName is built from destinasi.get(1). The other is the loop over LocalConf.nearbyDestinationList, where temp_nama is built from nama_destinasi. Each place first null-checks, then lowercases, then calls WordFormatter.capitalize. WordUtils.capitalize from Apache Commons Text does the same job. It uppercases the first letter of each whitespace-separated word and leaves the rest alone, which suits input that is already lowercased. I swap the import and both call sites. I keep the null guards and the toLowerCase calls as they are, so the "" + fallback still applies when a name is null.

I still need to check how WordFormatter splits words. If it treats hyphens, apostrophes or other punctuation as word boundaries, WordUtils with default delimiters behaves differently. Commons Text also has to be added as a build dependency, which is outside this file. The old formatter can probably be removed once nothing else uses it. A test should pin down capitalization of multi-word, single-word, hyphenated and empty names. It should also check that the nearby list gives the same result when run twice.